On the home's Social media page, the theme rows do not fill in with their templates, and the loading indicator does not end. A row's See all does nothing: neither the title's See all nor the tile at the end of the row. Each See all should open the templates page turned to that row's category.

CallbackDispatcher2 routes callbacks by kind. Kind 20 sends a background tile to its generator, but nothing handles the social row's See all. I am giving that a new kind, 21. It has two callers that pass different values. The title's See all passes the ShareableCategoryMetaData itself. The last tile, through MultiActionClickListener action 7, passes the adapter's cached Pair of id and guid. I normalise both to a Pair<Long, String>, using an empty guid when the metadata is null, and call ProjectSelectionActivity.openCategoryTemplates. I could have kept two separate kinds, but one entry keeps the page's wiring simple.

openCategoryTemplates currently looks up a category name by id in ShareableManager.categoryNames. It also only selects the category when the templates fragment already exists. I am changing it to carry the guid. An existing LauncherHomeTemplateFragment gets it through readThemesPacksIfAny. A newly built fragment picks it up from initialCategory as its pending keyword. The social fragment also needs observers that fill its rows and end the loading. A test should open Social media and check each row's titles and templates, and that the progress bar is hidden. It should check that a cover opens WebShareableActivity with that template's id. It should also check that both See all paths land on that category with its templates.